The tests that need the splash screen's work done first each repeat it by hand, and not all of them do it. The login test fetches the two public keys with a do-nothing listener. The home-tabs and app-start tests rely on state left over from earlier tests. Every such test should start from the same state as a real launch: both public keys plus the launch's session key. That way each test passes on its own, in any order.

Right now passwordSignIn calls Backend.start, initialises OkHttpUtil, and fires GetUcPublickey and GetWmsPublickey with an empty ApiListener. It then waits on Backend.await until Const.UC_PUBLIC_KEY and Const.WMS_PUBLIC_KEY are non-empty. It never gets the session key that a launch also sets up. HomeTabsTest only calls OkHttpUtil.init and WmsBackend.start and gets no keys at all. signedInUserIsRestoredAtStart gets none either. Now that the shared statics in Const and the other holders go back to fresh values before each test, nothing carries over between tests. Any test that leans on an earlier one's keys will probably break.

So I'm putting the splash sequence into one Backend.keys() helper. It should do the HTTP client setup, fetch both public keys, get the session key, and block until all of them are set. The login test then drops its now-unused ApiListener, ApiUtil and key-request imports. The other two tests call the helper too, after their backend starts. I still need to check that the helper's wait ends when a fetch fails, not only when it succeeds. For tests, passwordSignIn and the other two should each pass when run alone and in any order.